In the surveys list, a survey that has no closing date shows a placeholder word ("dateStr") or the text "null" in its row instead of showing nothing there. Rows should hold no such stray text, so users are not shown meaningless strings.

The list test in SurveyJobsTest waits until the recycler in SurveysFragment has four rows. It then checks row content only through targeted lookups, such as the first row containing the survey title. Nothing checks that the rows are free of junk. When a survey has no closing date, the row binding probably falls back to a literal placeholder or formats a null value straight into the text. That is the kind of leak the current assertions would never catch. The fix on the app side lives in the row binding code, which still needs a look, and this test change adds no app code of its own.

In the test, I want a broad guard rather than a check pinned to one survey or one view id. That way it holds whichever of the four rows lacks a date. I walk all four rows through the existing texts(row(...)) helpers and assert, with assertFalse, that no text contains "dateStr" or "null". I pass the text itself as the assertion message so a failure shows the offending string. This needs only a new import, and it runs before the click into the first survey.